The button color definitions in the `theme` package still use the old palette API. They call getters like `getPrimary().base500` and `getGrey().inverseText`, and they import `AppTheme` from `app.theme`. The theme now exposes colors by semantic role. Primary and secondary button colors should come from that role-based palette so buttons match the rest of the migrated UI.

Today `AppButtonColors.primary` and `secondary` build `ButtonDefaults.buttonColors` from `AppTheme.colors.getPrimary().base500`, `getSecondary().base500` and several `getGrey()` entries, with `AppTheme` imported from `app.theme`. The theme is moving into the `theme` package. `app.theme.AppTheme` becomes a typealias to `theme.AppTheme` plus a composable function that forwards to `theme.AppTheme`, so the import is redundant inside the same package. I'll drop it and read from the semantic groups: `accent.primary` for the primary background, `background.secondary` for the secondary background, `text.inverse` and `text.primary` for content, and `neutral.disabled` for the disabled background. Disabled content stays `text.inverse` in both.

I'm mapping by role rather than keeping a palette-step lookup, because the other migrated call sites, such as the dialog buttons, already use `accent.primary`. Keeping the two in step avoids primary buttons drifting from dialog buttons. The secondary button moving from a secondary brand shade to `background.secondary` is a visible change and probably needs a design check. A screenshot test should confirm the enabled and disabled colors of both buttons.